The MediaPlayerProxy wrapper reads poorly. It already checks that its local ijkPlayer reference is not null, yet it still forces non-null assertions on it everywhere. It casts wrappedPlayer to PlaylistMediaPlayer right after an is-check. The speed setter takes a parameter named "element", which says nothing about what it holds. This file should be cleaned up so the code states its intent plainly and leans on Kotlin's null-safety instead of working around it. Behaviour must not change, and the public method signatures must keep their types.

Each method in the proxy copies the ijkPlayer property into a local val typed IjkMediaPlayer? and then checks it against null. The bodies still call ijkPlayer!! afterwards. Because the value is a local val, Kotlin already smart-casts it to non-null inside the guarded branch, so the !! is noise. Worse, it suggests to a reader that the value could still be null at that point. The getter for ijkPlayer has the same issue: after `wrappedPlayer is PlaylistMediaPlayer`, the explicit cast is redundant. wrappedPlayer is a private val, so the smart cast applies there as well. The setSpeed parameter "element" is unclear, and I want to call it speed.

I am keeping the local-copy-then-check pattern and not moving to a ?.let or safe-call chain. Re-reading the property on every access would go through the getter again and lose the smart cast. Keeping the shape also keeps the edit mechanical, which matters because the goal is no behaviour change. When the player is absent, the fallbacks stay as they are: 0 for the tcp speed and 0f for getPlaybackSpeed. Renaming the parameter only affects callers that pass it by name. Since this is Kotlin, I should grep for `element =` call sites just in case.

The same kind of tidy-up fits nearby code. SurfaceRenderView has the same redundant !! after a null check. MotionCheckTask has vague names (rootThis, i, timerUtil, sub). PlaylistMediaPlayer passes a bare -1004 where IMediaPlayer.MEDIA_ERROR_IO exists, and it names a FileDescriptor parameter "flip". No new test is needed. Existing tests should still show the null-player fallbacks and that calls are delegated to the ijk player unchanged.